Other parts of the installer need to ask the central mode controller simple questions about the current run. Is it silent, and which kind of silent run? Is the uninstaller's flow running? Has the uninstall choice been made? Is the GUI progress panel actually on screen? Are we inside a design-time tool? Is this a Mac OS X flat-layout uninstaller? Today the controller doesn't answer these directly, so callers can't get a consistent answer. They should be able to ask the controller and get the same answer everywhere, derived from the state it already holds.

The controller already holds the run's state in static fields and private-ish helpers: the UI mode, whether maintenance mode is enabled, what the run was before a rollback, the maintenance action, and the loaded installer properties. Callers elsewhere now need that state under their own names and in some derived forms. So I'm adding thin static accessors. Most of them just delegate: getMode to getUiMode, getMaintenanceEnabled to isMaintModeEnabled, the two before-rollback queries to their existing counterparts, getUninstallMode to getMaintenanceAction, getProperties to getInstallerProperties. getConsoleLevel also returns getUiMode. That makes it identical to getMode, so I still need to check that its callers really want the UI mode and not a separate console setting.

Derived questions are where care matters. I encode the silent run type as an int. It is 0 when not silent. It is 2 for a silent uninstall, checked right after the silent check and before the feature list so that uninstall keeps its progress console. It is 3 when CHOSEN_INSTALL_FEATURE_LIST is present in the installer properties, and otherwise 1. A silent uninstall whose properties happen to carry a feature list therefore still reports 2, which I think is right because the feature list only means something to an install. isUninstallFlow is just isUninstallMode, and I document that it also covers rollback. isUninstallSilent is both conditions together. hasUninstallMode also requires maintenanceAction to be something other than -1. The uninstaller only "knows" what it is doing once that action is set (the comment records 4 for uninstall and 2 for remove features), so before the choice it must answer false.

For the progress panel I use ProgressActionPanel.getInstanceIfInstantiated rather than a getter that might build the panel. Asking the question must not create Swing components, especially in console or silent runs. I check the GUI mode first and guard every null on the way: no panel, or no progressBar. Only then do I ask isShowing, so that a panel that exists but is not displayed counts as not shown.

isDesignerMode delegates to java.beans.Beans.isDesignTime, the standard flag a design tool sets. That is better than inventing our own property. isFlatMacLayout requires ZGUtil.MACOSX and an ia.macosx.flat.layout value of "true", compared ignoring case, read from installerProperties. That covers both the response file and -D, assuming both feed those properties, which I should confirm. I also add an uninstallExiting flag with a setter. Nothing here reads it yet, so I'll check that whoever needs it gets a reader. The new imports are ProgressActionPanel and Beans.

Tests should pin down the following. The full silent-type table, including silent uninstall with a feature list present. hasUninstallMode being false until the maintenance action is set. isProgressPanelShown returning false without instantiating the panel in non-GUI mode and when the bar is null. isFlatMacLayout being false off Mac even with the property set, and accepting "TRUE". isDesignerMode following Beans.setDesignTime.